The screen invoker calls `showTitledScreen` through `sellevel.ScreensKt`. The titled-screen composable now lives in the `ScreensKtKt` facade class, so the call no longer resolves. Point the call at the class that actually holds it so the titled screen still renders from this invoker.

In `ScreenInvoker`, one case builds the changed flags with `c0_2.F(this.flags | 1)` and then calls `ScreensKt.showTitledScreen` with the title, the enabled flag, three click callbacks, the composer and the flags. It returns `Unit.a`. The top-level composables in `sellevel` are now compiled into `ScreensKtKt`, so the import and this static call both target a class that no longer holds the function. Other callers across the project move the same way, such as `RemoveAccountScreensKt`, `DiscountScreenComposablesKt` and `ProductMeasurementsKtKt`.

I considered a forwarding shim that keeps `ScreensKt` alive. It would leave two entry points to the same composable, and the other call sites are updated directly, so I only retarget the import and the call. The argument order and flag computation stay unchanged. The function name stays `showTitledScreen`, unlike the measurements top bar, which is also renamed. A compile of this class is the main check. A test should confirm that this case still renders the titled screen and that taps reach the right callbacks.